Several listener classes carry numeric-suffix names such as SelectAllClickListener2 that say nothing about which screen or button they serve. That makes wiring mistakes easy, as the passcode screen's warning comment about mismatched digits shows. Each listener's name should reflect what it does.

In WPStatusDownloaderActivity_mini, bindClickListeners attaches a SelectAllClickListener2 to selectAllLayout. That class holds the status-downloader activity and toggles between selecting every status video and clearing the selection. The "2" only tells it apart from sibling select-all listeners, such as the "3" variant used by the folder video screen. A reader cannot tell which one belongs where without opening each class. The passcode screen has the same problem worse: a comment there warns that the digit listener classes do not follow digit order.

I am renaming the class rather than adding a comment or merging the variants, because the variants are bound to different activity types. Here the class becomes StatusSelectAllClickListener, and the import and the constructor call in bindClickListeners change with it. The folder screen and passcode listeners get the same kind of rename. Behaviour must not change, so a compile is the main check. I also still need to search the project for any remaining references to the old class names.